The HTTP handling compares response codes against bare numbers like 200 and 403 in the token request, and 200 and 204 in the cloud upload and key code. These magic numbers are hard to read and easy to mistype. The checks should use the standard, self-describing status-code constants throughout, with the same behaviour.

In TokenManager the switch on responseCode has a case for 200 and a case for 403. On 200 it reads the token from the response body and takes expirationTimeHeader and deviceCloudMaxSize from the headers. On 403 it sets AuthResult.CLIENT_VERSION_NOT_SUPPORTED. The numbers work, but a reader has to remember what each one means. I'll switch to the named constants on java.net.HttpURLConnection, HTTP_OK and HTTP_FORBIDDEN. They are compile-time int constants, so they are legal as switch case labels and produce the same comparisons. I prefer these over a project-local constants class because they already exist and every Java reader knows them.

The same cleanup belongs in CloudTransfer, where chunk and manifest uploads accept 200 or 204 (HTTP_OK, HTTP_NO_CONTENT). It also belongs in HttpsConnectionUtil's cloud key request check, where HttpsURLConnection inherits the same constants. TokenManager needs an import of HttpURLConnection. Nothing changes at runtime, so existing tests should pass unchanged. A quick test could confirm that a 403 still maps to CLIENT_VERSION_NOT_SUPPORTED.